Presenters report request failures to their views in several differently named ways: showMessage in some, showError in others, onPayError on the payment status screen. Each screen contract repeats its own version of the same "here is an error text" hook, even though the shared ResultCallback interface already offers onResult(String). Screens should receive failure messages through that one shared method, so a view can handle errors the same way everywhere and new screens have no separate method to invent. The payment presenter should follow this convention for every request, and its screens should still show the same messages.

Today every request in PaymentPresenter has an onError(int code, String message) callback that checks the view is not null and then calls view.showMessage(message). The code is always dropped, and the class comment says so. There are about a dozen such callbacks, some nested inside success handlers, and they all follow this same pattern. The other presenters follow the same idea under different names. CustomerPresenter2 and PhoneUpdatePresenter use showMessage. CustomerPresenter, CommissionPresenter and VersionPresenter use showError. PayStatusActivity implements onPayError.

The cause is that ResultCallback<T> was never used as the common base. It declares onResult(T obj) and onResult(String str) side by side. That pair of overloads becomes ambiguous when T is String or when null is passed, so each contract probably added its own message method instead. I am reshaping ResultCallback. The typed overload becomes setPresenter(T presenter), where the presenter hands itself to its view. onResult(String) stays as the single channel for error text. With that in place, PaymentPresenter only needs to send every failure to view.onResult(message).

I could keep showMessage on the payment View2 contract and only have implementors forward it. That would leave two names for one job, and the inconsistency would remain. Renaming at the call sites, and in the class comment so it names onResult, is the smaller and clearer change. Behaviour stays as it is: the view null check and the discarded code are unchanged, and only the method that receives the message differs.

Other code has to change along with this. The payment contract's View2, and probably the other contracts, need to get onResult(String) from ResultCallback instead of declaring showMessage or showError. Every activity or fragment implementing those views must rename its method, as TRMLIssueActivity, LpgOrderActivity and PayStatusActivity do. Any view that implemented the old onResult(T) must now implement setPresenter. I still need to check each payment screen that implements this View2, so that none keeps a showMessage method that nothing calls any more. An @Override annotation will catch most of these at compile time, but a screen without it would silently stop showing errors. The nested callbacks are easy to miss, so I will go through the file for any remaining showMessage calls.

A test with a mocked view should pin down three things. Each request's failure path calls onResult exactly once with the server's message text. No success method is called on failure. Nothing is called when the view has been detached (null). It should also check that the error code does not reach the view, because that matches the documented contract.